The market enum currently passed through the loyalty and club UI is typed as `CountryCode` in `ClubCard`, its render lambda and sibling composables. The wider code now models these markets (TSX, TS5, TSSL, TSCH, UNKNOWN) as `TransportStreamType`. These holders and signatures should use that type so values flow through without mismatches or casts to a type that no longer fits.

`ClubCard` stores the market in a field named `onAction` whose declared type is `CountryCode`. The constructor takes it as the `countryCode` argument, and the render path copies it into a local before handing it to `ComposeDispatchLambda` alongside `items` and `callbacks`. Elsewhere the same value is read from composition locals and cast, passed into `CardPanel.renderCard`, `tierFor` and the card composables. In those places the type is being moved to `TransportStreamType`, and `TransportStreamType.UNKNOWN` is used as the fallback when the local is null. If `ClubCard` keeps `CountryCode`, it can no longer accept what its callers produce or forward a value that the downstream lambdas expect.

So I only retype the field, the constructor parameter and the local in `render`. I keep the names `onAction` and `countryCode` as they are, even though they are unclear, because renaming them would widen the change without helping. `ComposeDispatchLambda` casts its arguments, so whatever branch reads this value needs to cast to the new type; that still needs a look. Callers that construct `ClubCard` must also pass the new type. A test should build a `ClubCard` with a `TransportStreamType` such as TSX and check that the same value reaches the dispatch lambda unchanged.